In the fragments' data callbacks, the parameters are all named `mode`. That name is used both for the response array in `onResponse` and for the `Throwable` in `onError`, which misleads anyone reading the handlers. Give these parameters names that say what they hold, and keep behaviour the same.

Right now `onResponse(int type, Object[] mode)` casts `mode[0]` to `KuangjiJuanZhouBean` in OperationFragment. `onError(int type, Throwable mode)` uses the same name for an exception. "mode" suggests a setting or state, not a result array or an error, and the reuse across both callbacks makes the code harder to follow. I'm renaming the array to `results` and the throwable to `e`. Both are purely local parameter names, so the override signatures still match the base contract and callers are unaffected.

The same pattern appears in SjNoFragment, SjYesFragment and FenxiangFragment, so I'm renaming there too for consistency. FenxiangFragment also has a comment that mentions `mode[0]`, and it should say `results[0]` instead. Other users of the callback interface probably have the same naming and still need a look. Inside OperationFragment, the only reference to the old array name is the cast, and the `onError` body never reads its parameter, so nothing else in the file changes. There is no behaviour change to test, so a clean compile is enough.